UiHelper.copyStream swallows every exception, so a failed read or write looks exactly like a finished copy. A caller can end up with a truncated file and never know it. Stream errors should reach the caller so it can detect and handle a failed copy.

Right now copyStream wraps its whole loop in a catch of Exception that does nothing. Any IOException from in.read or out.write, and any runtime exception too, ends the copy early and returns normally. The caller cannot tell a partial copy from a complete one. I'll drop the try/catch and declare throws IOException. The 1024-byte loop stays as it is, and it still stops at -1. The javadoc already says neither stream is closed here. That stays true, and I'll reword its first sentence to say errors now propagate. Another option is to return a boolean for success, but that still hides the cause of the failure. Catching only IOException would still swallow it. Propagating is simplest.

Because IOException is checked, every caller of copyStream now has to catch or declare it. I still need to find and update those call sites in the project. A test should check that an input stream which throws partway surfaces an IOException. It should also check that a normal copy reproduces the bytes exactly, including inputs longer than 1024 bytes and empty input.